Ad zones configured as sticky DFP banners are parsed into banner managers, but nothing ever loads them or places them on screen. Host apps that set up a sticky zone never see a sticky banner. The first sticky zone's banner should load and appear on the current ad host.

In EMAManager, after the models are parsed, each zone ends up as an entry in bannerManagers. The code then loads the interstitial through InterstitialDisplayManager. Sticky zones, those whose viewModel.constraints.type is AdType.DFP_STICKY, get a DFPBannerManager like any other banner. Nobody calls loadBannerAd on them, and no display manager is told about them, so they stay idle. I'll follow the interstitial pattern here. The new StickyBannerManager singleton takes the first sticky banner manager as its adManager and registers itself as that manager's adStatusListener. Then I call loadBannerAd, and once the ad reports it has loaded, the sticky manager attaches it to whatever ad host is current. Only the first sticky zone is used, because one screen should show only one sticky banner. If there is no sticky zone, nothing happens.

The listener has to be set before loadBannerAd runs, or a fast load could finish without the sticky manager hearing about it. Attaching to the host probably ties in with AdActivity's lifecycle, and that code still needs checking. A Robolectric test should start a host activity and serve one sticky zone. It should assert that StickyBannerManager.instance.adManager is that banner manager and that the loaded view ends up inside the activity. A second case with no sticky zone should leave nothing attached.